The activity code is full of small lint warnings that hide real problems. Explicit casts on findViewById results are redundant now that the call is generic. In the main activity, addFragment and replaceFragment each call getSupportFragmentManager() a second time on its own line and throw the result away. Similar redundant patterns show up in the other activities. I want these cleaned up across the activities without changing behaviour, so the warnings stop and the code reads plainly.

In ActivityMain, onCreate casts findViewById results to Toolbar and NavigationView. Each fragment helper starts a transaction from getSupportFragmentManager().beginTransaction(). It then calls getSupportFragmentManager() again as a bare statement whose result is unused. That second call has no effect. The manager is already obtained, and the transaction does not depend on a second lookup. The casts are also redundant because the generic findViewById infers the type from the assignment target. Neither affects runtime behaviour. They only add lint noise and make a reader wonder whether the stray call matters.

The fix is to delete the dead calls and drop the casts. The variable's declared type stays as the only place the view type is stated. I considered caching the fragment manager in a local. With the stray call gone, though, each method uses the manager exactly once, so a local adds nothing. I apply the same treatment to the other activities for consistency. That covers the casts in ActivityCountryInfo, ActivityCountryList, ActivityCapitalTest and ActivityFlagsTest. It also covers the doubled parentheses around the KEYCODE_BACK check, a `== false` comparison, and a boxed Boolean loop flag that should be a primitive boolean. Further files probably need the same pass.

One edge case is setSupportActionBar(findViewById(R.id.toolbar)) with no cast. Inference should resolve the generic to Toolbar from the parameter type, but that needs a compile check. No behaviour test is really needed. A build plus lint confirms the warnings are gone. A quick check is enough: addFragment and replaceFragment still add or replace in R.id.fragment_container with the same animations.